The e-mail registration store calls its input type `State`, even though these values are intents: things the screen went through, sent in from the view. The store also has a `RenderModel`, which is what it actually renders. Calling the inputs "State" hides that difference and misleads anyone reading the view model, store or executor. The inputs should be named as intents throughout, with no change in behaviour.

Right now the view model holds a lambda called `mapState`. It turns each `RegisterEmailEvent` into a `RegisterEmailStore.State` case: Idle, Started, PageRestored, ValuesRestored, ValuesEntered or ValuesSaved. It then pipes `view.events.map { mapState(it) }` into `formStore`. The store's first type parameter is `State`, the executor's `executeIntent` takes a `State`, and the store's doc comment even says that its intents are "named State". The real state is `RenderModel`, so the name is simply wrong. I could add a type alias or a doc note, but that keeps two names for one concept. Renaming the sealed class to `Intent` is cleaner, since that matches the name of the `executeIntent` parameter.

The rename touches several places. In the store interface, that means the sealed class and its six subclasses, the `Store` supertype, and the `storeFactory.create` type arguments. In the executor, it means the import, the `CoroutineExecutor` type argument and the `when` branches. In the view model, the lambda's return type changes, and the lambda itself becomes `eventToIntent` so that its name says what it does. The mapping stays one-to-one, and every field passes through unchanged. Other references to `RegisterEmailStore.State`, such as tests, probably need a look too. Existing tests should still pass without changing behaviour: each event should map to the matching intent with its payload, and restoring the page should still be clamped to `lastPage`.